Several screens and a dialog get their dp-to-pixel conversions from a separate, duplicate density helper, DensityUtils2, instead of the main DensityUtils. The ask is to consolidate onto DensityUtils so the project keeps one source for screen-density conversions, with the same visual results.

Today SpotDifferencesFragment, EveryDayWorkFragment, IdiomGuessFragment and IdiomSignInFragment each compute a fly-view target Y of 50 dp with DensityUtils2.dp2px and pass it to flyView.setTarget alongside an X of root width / 2f. ScrollTurnDialog uses the same helper for a 56 dp text size in setTextSize. Both setTarget and setTextSize are fed a float elsewhere, so I want the float-returning conversion on DensityUtils, dp2pxFloat, which avoids any int-to-float mismatch or rounding difference at these call sites.

Beyond switching imports and calls in each file, I still need to check every remaining DensityUtils2 reference in the rest of the project before the helper can be dropped. One thing to verify is setTextSize: if it interprets its argument as sp rather than px, passing pixels was already wrong, but that behavior stays as it is. A test should confirm the fly animation target lands 50 dp from the top and the dialog text size is unchanged.